When a life-and-death analysis fails with an error, the analysis state stays marked as running. The program then probably behaves as if an analysis is still in progress. After a failed analysis the state should return to idle, just as it does after a successful one.

Right now the thread runs `LifeDeathAnalyzer.runLifeDeathSearch`, restores the last move, and sets `lel.analysisState = 0` before it shows the "finished" dialog. The code's own comment says that if the search throws, the `catch (Throwable e)` only calls `BoardRenderer.showErrorDialog`, so `analysisState` stays at 1. That stale flag is the whole bug. A failed run leaves things looking busy, and other code that checks the flag probably refuses to start a new analysis.

A `finally` block would change the ordering on the success path, because the reset would then run only after the modal dialog closes. So I'm keeping the existing reset where it is and adding one to the catch, before the error dialog. I'll reword the comment to match. In the catch I'm writing through `state` rather than `lel`. I still need to confirm that both point to the same object, or else the reset hits the wrong place. A test should make the search throw, then check that `analysisState` is 0 and that the error dialog path ran.